The landing screen's click handler reaches the fragment manager through unclear calls: the back action builds an opaque record with id -1 and hands it to an undocumented method, and the login and register dialogs use an unexplained accessor. This is hard to read and maintain. Back should plainly pop the top back-stack entry, the dialogs should use the activity's own fragment manager, and the WhatsApp link should still open.

In `LandingClickListener`, kind 0 gets a fragment manager from `p()`, builds `a0(fragmentManager, -1)` and passes it to `v` with `false`. What `v` and `a0` do is unclear from their names, but an id of -1 most likely means "pop the top entry" as a queued operation. Kinds 2 and 3 show `AuthFragment` and `SignupFragment` on `this.p()`, tagged "Login" and "Register". I'll replace kind 0 with `supportFragmentManager.popBackStack()`, the standard queued pop that needs no `a0` import, and use `supportFragmentManager` for both dialogs. This is better than wrapping the `v`/`a0` calls, because it removes the unclear types entirely. The tags stay as they are.

`ButtonUtils.openLink` now has to be reached as `app.utils.ButtonUtils`, so I need to check that the utility really lives in that package. `LandingResultCallback` also calls `p()` for the welcome banner, and that call should move to `supportFragmentManager` as well. If the back stack is empty, `popBackStack` should probably do nothing; that case still needs a look. Tests should check that kind 0 pops exactly one entry, that kinds 2 and 3 show the right dialog with the right tag, and that any other kind opens `themeData.data.whatsappLink`.